The user profile repository can't be read or maintained as it stands. Its public methods return a type called `c_2`, and every reactive step is a one-letter call: `.e`, `.f`, `.b`, `.a`. Event posting goes through `EventBus.a().e(...)`, and the friendship call returns `io.reactivex.q`. Nobody can tell what the chains do without guessing, and the same letter means different things from one line to the next. Please express this repository in the standard RxJava and EventBus vocabulary so that callers and reviewers can follow the data flow. Behaviour must stay exactly the same.

Right now every fetch in this repository except `fetchFriendship` returns `c_2<T>` and builds its chain from single-letter methods. Reading the call sites, `.e(...)` takes a response and returns a value, so it maps. `.f(...)` takes a throwable and returns a `c_2.a(false)`, so it switches to a fallback stream on error. `c_2.a(x)` wraps a single value. The odd part is `.b`. In `blockUser` it receives `rx.e.a_2.d()`, which looks like a scheduler, and a few lines later it receives a lambda that calls `notifyBlockResult` for its side effect. The same name therefore means "subscribe on" in one place and "do on next" in another, so the letters tell a reader nothing. `.a(rx.a.b.a_2.a())` at the end of the chain is probably the main-thread observe.

Because these names are unclear, the real problem is comprehension, not behaviour. I want each call to say what it does. Fetches return `Observable<T>`, transforms use `map`, and the fallbacks use `onErrorResumeNext` with `Observable.just(false)`. In `blockUser` the chain becomes `subscribeOn(Schedulers.io())`, `map`, `onErrorResumeNext`, `doOnNext`, `observeOn(AndroidSchedulers.mainThread())`, and that ordering has to match what is there today. `EventBus.a().e(event)` becomes `EventBus.getDefault().post(event)`. I'm not restructuring anything. I could tidy the raw `Observable` returned by the error-fallback helpers into a typed `Observable<Boolean>`, but that is a separate change with its own inference risk, so the helpers keep their names and raw return type and only the type names inside them change.

One wrinkle is `fetchFriendship`. It uses RxJava 2 (`io.reactivex.q`) while everything else is RxJava 1. Once `rx.Observable` is imported, a second `Observable` import would clash. So I drop the `io.reactivex.q` import and write `io.reactivex.Observable` fully qualified in that one signature. Its `.a(new RequestOptions(true))` applies a transformer-like object, which in RxJava 2 is `compose`. I should confirm that `RequestOptions` really is an `ObservableTransformer` before settling on that name.

The edge cases that matter are in the error paths. `fetchBlockState`, `blockUser` and `unblockUser` must still turn any failure into a single `false` emission rather than an error. Because `doOnNext` sits after `onErrorResumeNext` in both block and unblock, a network failure still triggers `notifyBlockResult` or `notifyUnblockResult` with `false`. That posts the failure event codes 1 and 4, and this must stay intact. On success, `blockUser` posts code 0 and calls `FollowManager.getInstance().onUserBlocked(uid)`, and `unblockUser` posts code 3. `unblockUser` has no scheduler calls today and should not gain any.

Other code has to move in step. The profile view model holds `MutableLiveData` fields fed from these methods and presumably subscribes to them, and the IM chat presenter and the JS bridge use the same Rx 1 chains and EventBus posting. All of them need the same vocabulary or they won't compile against the renamed return types. I still need to grep for every caller of `fetchUser`, `fetchBlockState`, `blockUser` and the other methods to make sure nothing still expects `c_2`.

A test should pin down the fallbacks. When the HTTP layer errors, `fetchBlockState` and `blockUser` each emit exactly one `false` and complete. `blockUser` should post a `BlacklistChangeEvent` with code 0 on success and code 1 on failure, and `unblockUser` should post 3 and 4 the same way. `FollowManager.onUserBlocked` is called only on successful blocking. A scheduler-hook test would also confirm that `blockUser` delivers on the main thread while `unblockUser` keeps whatever threading the caller provides.